The two third-attempt delivery status values are named inconsistently. The JSON keys are "delivery_order_03" and "delivery_order_3", but the dashboard's locals and the order model's fields, constructor parameters and getters call them delivery_03 and delivery_3. Every sibling uses the delivery_order_ prefix. The model's constructor takes a long run of positional ints, so this mismatch makes it harder to check that each JSON value lands in the right slot. The two values should carry the same delivery_order_ names as their siblings everywhere, with no change in what the dashboard displays.

When the dashboard parses each order, it reads "delivery_order_01" and "delivery_order_02" into locals with matching names. It then reads "delivery_order_03" into a local called delivery_03. The 1/2/3 group has the same break, where "delivery_order_3" goes into delivery_3. Both are passed to the ListItemOrder constructor, whose parameters and fields also use the short names. In the list binding, getDelivery_03() drives txtDelivery03 through values 0 to 5, covering the no-answer, phone-off, failed, cancelled and free-comment texts. getDelivery_3() drives txtDelivery3 through values 0 to 8, ending with the postponed-pickup message. The layDelivery block is hidden only when all six status getters return 0.

Nothing here is broken at runtime. The cause is naming drift: two of the six status ints lost the "order_" part of their names. The model's own constructor comment warns that parameters are positional and that neighbouring ones share a type, so a swap still compiles. With three ints per group and one of them named differently, it is harder to read the call site against the JSON keys and confirm that delivery_order_03 really is the third int. A uniform name lets the key, the local, the parameter, the field and the getter line up by eye.

The code hints at other fixes. I could add alias getters with the long names and keep the old ones. I could also replace the positional constructor with a builder or with setters. Alias getters would leave two names for one value and keep the confusion alive. A builder is a bigger restructuring than this needs. Renaming in place is the smallest change that removes the inconsistency. The compiler will flag every leftover reference to the old names.

The main edge case is keeping the argument order exactly as it is. I am renaming identifiers only, so delivery_order_03 must stay third in its group and delivery_order_3 third in the 1/2/3 group. The JSON key strings must not change. Every comparison against 0 through 8 and every display string stays as it is. I also need to keep the all-zero visibility check covering the same six getters, now under the new names. There are two similarly named sets, the two-digit 01/02/03 group and the single-digit 1/2/3 group, so I have to keep each rename in its own group.

In the model, the fields, the constructor parameters and assignments, and the constructor's doc comment all need the new names. The getters and setters for these two fields, further down the class, probably need the same rename. In the dashboard, the parse block, the constructor call and every status check in the binding code change. Other classes may also call getDelivery_03 or getDelivery_3. A project-wide search is still needed, and the build will confirm that none are left.

A test should build a ListItemOrder with a distinct value in each of the six status slots and a distinct comment in each comment slot. It should then assert that every getter returns its own value, which pins the positional order against accidental swaps. A second check should bind an order where only delivery_order_3 is 8 and confirm that txtDelivery3 shows the postponement text and that layDelivery stays visible. It should also bind an order where all six statuses are 0 and confirm that layDelivery is gone.